The feed, flow and video-cut screens are full of explicit casts on the result of findViewById, such as (TextView), (ImageView), (LinearLayout) and (AutoWrapLinearlayout). Now that findViewById is generic, these casts are redundant. They add clutter and trigger redundant-cast warnings, which hides the warnings that matter. I want the view lookups in these classes to rely on type inference wherever the result goes straight into a typed field or local. Behaviour must stay exactly the same: every view still binds to the same id and field, and the screens still inflate and work as before.

Each inner view class in FeedDataView inflates its layout and then fills its fields with findViewById calls. The head view, tag view, like-top view, comment view, like view and find-pic view all do this. Almost every call wraps its result in a cast to the field's type, for example topText = (TextView) findViewById(R.id.feed_head_top_tv) or likeContainer = (AutoWrapLinearlayout) findViewById(R.id.feed_like_user). The same pattern appears in FlowView's initLayout and initViews, in VideoCutActivity's bindViews, and in FeedActionDialogs, which looks views up through dialogWindow and shareView.

These casts exist because findViewById used to return a plain View. It is now declared generic, returning T where T extends View, so the compiler infers the type from the assignment target. Each cast therefore says nothing the declared field type does not already say, and the IDE flags them. I am dropping them wherever the result goes directly into a field or local whose type is already declared. I am not touching any ids or field types. For this to compile, the project's compile SDK has to be one where View, Activity, Dialog and Window all expose the generic findViewById. I need to confirm that for the build setup, particularly for the dialogWindow.findViewById calls.

I prefer this to other options. Converting to view binding or a binding library would change how these classes are built and would be a far larger, riskier edit. Adding suppression annotations would only hide the noise. Removing the casts is purely mechanical: the erased generic call still ends in a checkcast to the target type at the assignment. A mismatch between the layout and the field type would still fail at the same point at runtime, just as the explicit cast did.

Edge cases matter where inference has no target. If a lookup is chained, as in ((TextView) findViewById(x)).setText(...), or passed to an overloaded method, removing the cast would either fail to compile or infer View. Every site I am changing is a plain assignment to a typed field or local, so inference is unambiguous. I am handling only a subset in FeedDataView. Some lookups keep their casts, such as avatar, bottomText, contentText, secondImage and thirdImage, and so do the SelectableRoundedImageView lookups in the share dialogs. Those compile and behave identically, so leaving them is harmless. Lookups assigned to fields typed as View, like emptyView, divider, contentLayout and likeLayout, already have no cast and stay as they are.

Beyond this class, the same cleanup goes across FlowView, VideoCutActivity and FeedActionDialogs, and probably into other view-binding code. I will still grep for remaining redundant casts on findViewById to see how much is left. I should also keep field declarations unchanged, since they now carry all of the type information. Narrowing or widening any of them afterwards would silently change the cast the compiler inserts.

There is no new logic here, so the main check is that the project builds cleanly and the redundant-cast warnings at these sites disappear. A quick instrumented or smoke test that inflates each feed view, the flow items, the share dialogs and the video-cut screen would confirm that every field is non-null and of the expected type. It should also confirm there is no ClassCastException, which is what would show that a field type and its layout disagree.